The view binders for the settings screens carry noise that makes them harder to read and review. There are `(View)` casts on values that are already Views: the result of `findRequiredView`, plus the views the unbinder stores for back and logout. One call to `onClick` is also broken across lines for no reason. I want these binders cleaned up so they read plainly, with no change in what they bind or how clicks behave.

In this binder, the about-us row and the common-problem row are each bound the same way. The code assigns `(View)finder.findRequiredView(...)` to the local `view`, casts it again through `finder.castView` into the activity field, and stores it in the unbinder as `aboutusView` or `commonProblemView`. Then it attaches a `DebouncingOnClickListener`. The local is already declared as `View`, and the `(View)` cast on `findRequiredView` suggests nothing beyond that, so the cast is probably redundant. It only adds noise. The sibling binders have the same pattern: `((View) view)`, `((View) unbinder.backView)` and `((View) unbinder.unloginView)` before `setOnClickListener`. CommonProblemActivity's binder also splits `target.onClick()` oddly across two lines.

I'm dropping the casts instead of changing field or local types, because the assignments and listener calls should compile as they are. The typed `castView` calls into the activity fields are a separate concern, and I leave them alone. Before removing the casts on the unbinder fields, I need to check that `backView` and `unloginView` are declared as `View` in the unbinder classes. If they are not, they would not compile. Nothing about binding changes: same ids, same description strings, same listeners, same unbinder slots. A test should pin that these settings screens still bind their fields and still forward clicks to `onClick` after the cleanup. It should also confirm that the views stored in the unbinder still have their listeners cleared on unbind.